The additional-service validator for Zusatzleistungen (MAXI-plus and Warensendung 1000) is out of step with the project model it reads from. The shipment-kind enum, the service lookup on the AGB info, the per-product fee count and the format and kind label accessors have been reworked under new names, and this validator still uses the old ones, so it no longer builds. Please bring it in line with the current model so it reports the same problems as before. The rules, thresholds and German messages users see must not change, apart from which name of the shipment kind appears.

The validator has three checks. It counts the shipments whose product allows MAXI-plus or Warensendung 1000. It compares national letter and postcard totals against the Warensendung or Bücher/Waren totals. And it checks that the fee counts for ZUSATZ_MAXI_PLUS and ZUSATZ_WARENSENDUNG_1000 do not exceed the summed counts of the summary entries for MAXI items in Region.DEUTSCHLAND. Each of these reaches into model types whose API has moved. The enum is ShipmentKind in the import, in the BRIEFSENDUNG/POSTKARTE set and in the findEntries calls. Provider lookup goes through getInfo().getProvider(productClass), fees use countOf, and the format label comes from labelFor. All of these now need their current forms.

The cause is a model-wide rename that the sibling validators are already adapting to. The quantity validator looks up its tariff provider with findService, and the other quantity validator imports ShipmentType alongside the reworked bundle getters. So I keep the same approach here. ShipmentKind becomes ShipmentType everywhere in the file. getProvider becomes findService in both the allowed-add-ons lookup and the allowed-destinations loop, keeping the casts to ShippingRules as they are. countOf becomes productCount on the fees, and ShipmentFormat.MAXI.labelFor(BRIEF_NATIONAL) becomes getLabel(BRIEF_NATIONAL). I don't want to introduce adapters or keep the old names alive. Doing that would just carry two vocabularies through the codebase.

Two spots need more than a mechanical rename. First, the add-on counting loop reads quantities with getQuantity(type, product). It should use findServiceOfferDefault(type, product) and keep reading getSendungen from the result. The other getQuantity calls, for the national letter choice and the international per-region totals, stay as they are. Probably the default-offer lookup is what the reworked quantities expose for the product-level count, while the shipment-level and region-level overloads remain. I should confirm on the quantities class that both still exist with these signatures. Second, the error about Warensendung or Bücher/Waren can no longer call getLabel on the enum. ShipmentType offers getShortName, so the message starts with the short name of WARENSENDUNG under AGB 2024 and of BUECHER_WAREN otherwise. The wording that follows, " können nicht mit Zusatzleistungen kombiniert werden.", stays as it is. I still need to check that the short names read the way the old labels did in this sentence.

The logic has to stay exactly as it is. The branch that raises the combination error when s <= total keeps its comparison. Both fee checks keep their strict greater-than against the summed entry counts. The Warensendung 1000 check still runs only when isAgb2024() holds. National counting still adds only BRIEFSENDUNG and POSTKARTE shipments to the national total. The shipment-type comparison now uses the ShipmentType constants against getShipmentType, which avoids a silent enum mismatch where contains would always be false.

Beyond this file, the other validators and the project classes are being moved in the same sweep. Anything else that still imports ShipmentKind or calls getProvider, countOf or labelFor will need the same treatment. I'll search for remaining uses before calling this done.

Tests should pin the behaviour rather than the names. There should be a MAXI-plus fee count one above the number of national MAXI letters in Germany, which must produce the error, and an equal count, which must not. The same boundary pair is needed for Warensendung 1000 under AGB 2024, plus a case showing it is skipped otherwise. The combination error should be checked under both AGB versions, so the message begins with the expected short name and ends with the unchanged sentence. Finally, the add-on count should match the default-offer Sendungen for products whose allowed add-ons include either option.